This generated data-binding class calls and overrides its ViewDataBinding superclass members through one-letter names (m, p, o, n, h), and its comments refer to them the same way. Those names are unclear. The overrides probably do not line up with the methods the superclass actually declares. The class should use the superclass's real member names, so that it builds and its binding lifecycle runs as intended. Its sibling binding classes need the same treatment.

Right now, ClientList1BindingImpl passes its view mapping through m(...) with 8 slots. It calls p(root) to tag the root and o() after setting mDirtyFlags in invalidateAll. It overrides n(...) to always return false, and h() to clear mDirtyFlags under the lock. Judging by their arguments and their @Override markers, these are the roles of ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The library probably declares those names, so the one-letter forms are likely wrong: @Override would fail, or the calls would not resolve. I will use the descriptive names. Adding delegating aliases in a base class would only keep the confusing names alive.

Behaviour must not change. The slot count stays 8, onFieldChange still always returns false, and executeBindings still only resets mDirtyFlags to 0. The comment about hasPendingBindings should name executeBindings(), not h(). ClientListBindingImpl, CheckInSuccessBindingImpl, SignUpBindingImpl and CheckInActivityBindingImpl get the same renames. I should also check the remaining binding classes for leftover one-letter calls. A comment in CheckInActivityBindingImpl still says "o is called" and is worth a look. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executePendingBindings(), and each view field (such as rvActivities and ivLogo) is non-null and has the expected type.